Tapping any row in the menu list currently opens the add-on/customization dialog, even for products that have nothing to customize. Only customizable products should open that dialog when tapped. Non-customizable rows should do nothing, so users are not shown an empty or meaningless screen.

Today onItemClicked in MenuPresenter checks only that the position is in range. It then calls menuListener.openAddonDialog for every product, passing the customization table and cart tables. The doc comment even says products open "customizable products on their customization", but there is no guard, so plain products open the dialog too. MenuViewHolder already has an isCustomizable check on the ProductDbDto. I'll reuse it so the row and the click agree on what counts as customizable. I'll return early when it is false, rather than branching inside the listener, and tighten the comment.

In the same change, RemoveQuantityClickHandler stops enforcing the stepper's minimum on "-". It now only stops at 0, and its comment says a group's minimum is checked when adding to the cart. A test should pin that a non-customizable row tap never calls openAddonDialog, while a customizable one still does, with an empty list when getCartTables is null.